The test javadoc comments in HomeTabsTest open with a "B1:" label. The label is an internal tracking code and tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful to anyone reading the suite.

In HomeTabsTest, the javadoc on homeOpensOnTheSquareWithTheNewestPosts and on reorderedCategoryTabShowsItsOwnPosts starts with "B1:". The rest of each sentence already says what the test checks: the home tab opens on 广场 with everyone's newest posts under a one-time guide, and a dragged category keeps its own posts. The prefix is an opaque planning code. It will go stale and helps no one who lacks the list it came from, so I am dropping it and capitalising the first word of each sentence.

I could put the code in a test name or tag instead, but the behaviour is already in the method names, so I will not keep it anywhere. This is a comment-only edit. No assertions, setup or test names change, so no new test is needed, and the existing tests should behave exactly as before. Other test files probably carry the same kind of prefix and need a look so they are cleaned up the same way.